Selecting a product with a stock of "0.00" or a negative value goes through when it should be refused with the "您的库存已经见底啦！" toast. A product whose unit price is missing (null) should show "暂无报价" rather than failing while the list binds.

The price check in the binder calls equals("") on unitPrice twice and only then tests for null. A null price therefore throws before the null test runs. I am putting the null test first and dropping the duplicate, so both null and empty show "暂无报价". The BigDecimal parse of the price and the two-decimal display stay as they are.

The click listener refuses selection only when the raw inventoryQuantity string equals "0". Values like "0.0", "0.00" or "-1" get past it, and so do the variants with spaces. I am reusing stock instead, which is in scope in the binder and is probably the BigDecimal already parsed from the quantity. The check becomes stock.compareTo(0) <= 0, which covers every zero scale and every negative value. I use compareTo rather than equals because BigDecimal equals treats different scales as unequal. I still need to check how stock deals with a missing or blank quantity, since that now decides what a click does. Tests should show that a null price displays "暂无报价", that stock values of "0.00" and a negative one trigger the toast, and that a positive stock reaches the five-line limit logic.